Several places in the code pass bare numeric colour values, such as a plain 0 for a transparent dialog background or 0xff00ffff for the default LED colour. A reader has to decode these by hand. The code should use the named colour constants the platform provides, with behaviour left exactly as it is.

In MainActivity the themed alert dialog gets its window background from new ColorDrawable(0). The comment above it explains that 0 means a transparent window, so the dialog layout shows through. The number is correct, but it only works because transparent ARGB happens to be zero. Color.TRANSPARENT has the same value and says what is meant, so I will use it and import android.graphics.Color. The result is identical, so the button colouring in the OnShowListener and the rest of the dialog setup stay as they are.

I want the constant used everywhere, not just in this file. AddMIDialog uses the same ColorDrawable(0) pattern. BackupIntentService uses 0xff00ffff as the default notificationledcolor, which equals Color.CYAN. Its comment about the signed decimal -16711681 should name the constant too. There is no behaviour to test, but the backup file should still write -16711681 as the default LED value.